The image-loading helper used throughout the app is called `ImageLoader2`. The name says nothing about what it does or what it wraps. Call sites in activities, adapters and custom views should use a name that says what it is, so readers know which loader they are calling.

In CLModifyIdCardActivity the product image is loaded with `ImageLoader2.loadSimple(context, img_url, productImage)`. The same helper's `loadSimple`, `loadScaled`, `loadWithError`, `loadWithPlaceholders` and `loadRoundedWithPlaceholder` are called from many other places, including OrderDetailAdapter, VideoGridAdapter, CLPointsMallActivity, AdsorptionView and FloatSideBarAdapter. I'm renaming the class to `GlideImageLoader` and keeping every method name and signature, so each call site only changes its import and the class prefix. Adding a wrapper or alias next to the old class would leave two names for one thing. A clean rename is simpler.

This activity needs only its import and the one call changed. Behaviour stays as it is: the image still loads even when the URL is blank, which the existing comment already notes. The class file itself has to be renamed. Every remaining `ImageLoader2` reference, including any with no import such as BannerCropImageHolderView, needs a look. A full compile is the real check here.